Several data-binding implementation classes compare variable and field ids against bare integer literals. They check `1` for the viewModel variable and `0` for "the whole object changed", and they pass `1` to `notifyPropertyChanged`. These numbers are only correct while the project's generated id table happens to give those values. If a new bindable variable or property is added and the ids shift, these classes quietly stop accepting their view model or stop reacting to LiveData updates. The bindings should follow the project's real id constants so they keep working as the set of bindable names grows.

Right now `setVariable` in this search-results binding checks `1 == variableId` before it casts the value to `SearchResultsViewModel` and calls `setViewModel`. The setter then calls `notifyPropertyChanged(1)`. Each of the seven `onChangeViewModel…` handlers (SearchedText, IsLoading, SearchedCategories, IsShowAllVideos, ErrorModel, SearchResults, IsRefreshing) sets its dirty bit only when `fieldId == 0` and returns false for anything else. The comments beside these checks state the same assumption: id 1 is viewModel and field id 0 means the LiveData value itself changed.

The trouble is that those numbers are not something this class owns. The data-binding framework hands out ids from the project-wide `BR` table. `_all` is reserved for "everything changed", and names like `viewModel` are given values depending on which bindable names exist across the module. Today that probably lines up with 0 and 1, but once someone adds another layout variable or a `@Bindable` property that sorts before `viewModel`, the numbers can move. Then `setVariable` would return false for the real view model id and the layout would never be bound. `notifyPropertyChanged` would also announce the wrong property. Nothing would fail at compile time, so the break would only show up as blank screens.

The obvious fix is to reference `BR.viewModel` and `BR._all` directly, which means importing `com.belvadex.intervallolungo.BR` next to the existing `R` import. I considered keeping private constants of 0 and 1 in the class so the literals at least have names. That only names the problem without removing it: the values would still drift from the table. Using the generated constants means the compiler ties every check to whatever ids the table actually holds. It also matches how these binding classes are normally expected to look.

The logic itself stays the same. Dirty-flag bits are untouched: 0x1 through 0x40 for the seven LiveData fields and 0x80 for the view model. The cast and the else branch that reports an unaccepted variable are also untouched. Only the comparison operands change. The existing comments still say "id 1" and "fieldId 0". They remain true as long as the table assigns those values, but I should probably reword them so they don't mislead once the literals are gone. The other handlers follow the same pattern, so a partial fix would leave an inconsistent class. Every `fieldId == 0` check in the file needs converting, not just some of them.

The same hard-coded pattern exists in the other binding implementations, and they need the identical treatment so the whole module agrees on the ids. These include the watch-later time-step and completed-step views, the watch-later dialog, the profile fragment and the TV code dialog. The TV code dialog currently has no `R` import, so its new `BR` import stands alone. I still need to check that the `BR` class is generated for this package and actually exposes `viewModel`. If no layout declares that variable, the build would fail.

For tests, I want to pin down three behaviours. First, calling `setVariable(BR.viewModel, model)` returns true and binds the search-results view model. Second, an unrelated id returns false. Third, a LiveData change reported with `BR._all` marks the binding dirty, while any other field id does not. A test that adds an extra bindable name and confirms binding still works would guard against the original regression most directly, if the build setup allows it.